The audio tests each build the downloaded-audio path by hand from the root path, the md5 of the title and ".mp3". The Wi-Fi download check also sits inside a rules test that is mostly about mobile data and offline. I want one shared way to find an article's audio file. I also want the Wi-Fi case covered where the article is opened, so the tests are easier to keep in step with the app.

Right now the j15 test in AudioJobsTest works out the expected mp3 location itself from Util.getRootPath, MangoUtils.md5 of the title and ".mp3". The support object's cache function repeats that same expression, and so does the downloading helper in AudioRulesTest. If the app ever stores audio somewhere else, three places would have to change together. I'll put a single function on AudioTestSupport that returns the article's audio File and use it everywhere. After that, this test no longer needs the Util, MangoUtils and File imports.

The rules test opens a dailytalk article on Wi-Fi only to check that the download starts at once and that downloadTv stays GONE. j15 already opens a dailytalk article and expects the download, probably on Wi-Fi as its name says, so I'll move the GONE check there, right after open. The rules test then covers just mobile data after consent, plus offline, and gets renamed to match. A test should pin down that on Wi-Fi the consent prompt never shows. It should also keep asserting that the file doesn't exist before the download, so the download is real and not left over from an earlier run.